The text adjust screen declares its two view-model holders, the video edit model and the alignment model, with the opaque type name `r0_2` imported from androidx.lifecycle. That name hides what these fields are, so readers cannot tell they are lazily resolved view models. The fields and the casts in the constructor should use the real, readable lifecycle type, matching the other editor fragments.

Right now `TextAdjustFragment` imports `androidx.lifecycle.r0_2` and uses it both as the declared type of `videoViewModel` and `textViewModel` and as the cast target for what `androidx.fragment.app.r0_2.b(...)` returns. The meaning of `r0_2` is unclear from its name. Judging by how it is used, with a class reference plus store, extras-or-owner, and factory producers, it is almost certainly `ViewModelLazy`. The sibling fragments that share this pattern (the filter, frame, border, label, colour, sort and effect fragments) are being moved to `androidx.lifecycle.ViewModelLazy` at the same time, so this file should follow.

I am only swapping the import, the two field types and the two casts. I am leaving the factory call `androidx.fragment.app.r0_2.b` and the provider objects alone, because renaming that helper is a separate concern and it is what the other files still call. Behaviour should not change: the holder stays lazy, and the providers are not invoked at construction. The places that read these fields, probably through `getValue()`, still need a look to confirm they compile against `ViewModelLazy`. Nothing about this calls for a new test. A build check, plus opening the text adjust screen to confirm the sticker and alignment models still resolve, should be enough.